Several view-building classes create their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. I'd like the sizing in the two-finger gesture guide view, and the other views like it, to use the named Android constants so the layouts read plainly. Layout behavior should not change.

In TwoFingerGuideView the guide image gets a LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0f, so it spans the full width, wraps its height, and takes the vertical space left after the checkbox. The "don't show" checkbox gets -2, -2, so it wraps in both directions, with horizontal centering and a top margin from resources. The numbers work, but they hide intent. That is why other files carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime.

For each call I'll use the constant from the params class being built, ViewGroup.LayoutParams where the code creates those and LinearLayout.LayoutParams elsewhere. This keeps each line self-consistent, though every one of these resolves to the same ViewGroup constants. I won't touch the weight, gravity or margins. The existing "TOP|CENTER_HORIZONTAL (48|1)" comment still describes the Gravity expression, so it stays.

The same substitution applies to the download task dialogs, the message-management title view, the window swipe guide, and probably more files. Comments that only decoded -1 or -2 either go away or are reworded without the number. No behavior test is needed beyond checking that it compiles and that these screens look the same as before.